On the book info screen, Toutiao/Pangle express adverts only appear when the advert is a download-type advert. Any other interaction type (for example a landing-page advert) is fetched but never rendered, so the banner and the dialog advert stay empty and the fill is wasted. All loaded adverts should render and be shown, and only download adverts should get the download listener. Also, tapping the read button in the advert dialog opens reading but leaves the dialog on screen. It should close.

In both the banner loader and the dialog loader, once the express ad is loaded I bind the interaction and dislike handlers. Then I check `mTTAd.getInteractionType() != TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and return early. The existing comments say it outright: that return also skips `mTTAd.render()` further down. Since the view only reaches the container through `onRenderSuccess`, every non-download advert is dropped without any sign. The download-type check was only ever meant to control whether `setDownloadListener` gets attached. It was never meant to gate rendering.

The fix is to invert the condition and wrap only the `setDownloadListener` block in it, so `startTime` is recorded and `render()` is called for every interaction type. I'm choosing this over moving `render()` above the check. Keeping the existing order means the download listener is still attached before render fires, and the timing code stays in the same place. I'll apply the same change to both loaders so they behave the same way. Non-download adverts will now go through `onRenderSuccess` and `onRenderFail`, so I should confirm those callbacks cope with them. I expect they do, because nothing in them appears to depend on the download listener.

Separately, the dialog's read button calls `toRead()` but never dismisses the dialog. Adding `dismiss()` after `toRead()` makes it close, matching what a user expects when they move on to reading. A test should check that a non-download ad still reaches `render()` and gets added to the container, that a download ad still has its listener set, and that the read button both starts reading and dismisses the dialog.